In CollectCommentApi, postOrder and getCommentList keep their serialized request body in a local named `s`. That name says nothing about what the value holds. The same holds across the other API managers. The serialized payload variable should have a descriptive name so these request builders read clearly and consistently.

Right now each of these methods turns its parameter object into a string with GsonUtils.Object2String and stores it in a local called `s`. It logs that string with Log.d under TAG + "/dev/" and passes it as the body to HttpHelper.putJson along with a request code and a URL built from AppGlobals.serviceUrl. Here those are 9000 with "/order/add" and 9001 with "/orderReview/listByPage". The name `s` hides the fact that the value is the JSON payload. I am renaming it to `json` in both methods, in the declaration, the log message and the putJson call.

This is a pure rename, so behaviour stays exactly as it is. Same serialization, same log text, same request codes, URLs and callback. I am doing the same rename in the sibling classes (WXManager, AliPayApi, CollectApiManager, UserManager, LoginManager) so all request builders match. No test beyond a successful compile is needed. At most, a check could confirm that putJson still receives the serialized parameter unchanged.